The drawable painter code imports Kotlin standard library and Jetpack Compose types through package names that are unclear and do not match the libraries the project actually depends on, such as functions.Action, r9.Intrinsics, math.MathUtil, ranges.IntRangeUtil and stdlib.Lazy. Because of this the painter cannot be built against the real Compose and Kotlin runtimes, and its callers cannot pass it real Compose objects. It should use the genuine Kotlin and Compose types, with no change to how it draws, clamps alpha, sizes its bounds or builds its callback.

Today the painter pulls in several types from odd packages. The lazy callback is an anonymous functions.Action handed to stdlib.LazyKt.lazy. Alpha goes through IntRangeUtil.coerceIn and MathUtil.roundToInt. Bounds use MathUtil.roundToInt on the scope's width and height. Canvas, ColorFilter, MutableState, RememberObserver, LayoutDirection and NoWhenBranchMatchedException all come from similar unclear packages. Their method shapes match Kotlin and Compose APIs, so I read them as those types under other names. That is the root problem: the class implements and takes types the real Compose runtime will never supply.

The fix is to point each import at the real type: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt, kotlin.ranges.RangesKt, and kotlin.Lazy, LazyKt and NoWhenBranchMatchedException. On the Compose side that means androidx.compose.ui.graphics.Canvas and ColorFilter, androidx.compose.runtime.MutableState and RememberObserver, and androidx.compose.ui.unit.LayoutDirection. I could wrap the real types behind the existing names instead, but that only keeps the mismatch alive. Swapping the imports keeps each call site the same shape, with the static helpers and the lazy factory called the same way. The anonymous Function0 still returns a PainterCallback from invoke, which is fine for the raw interface.

A few imports stay as they are: drawscope.DrawingScope, geometry.SizeValue, graphics.CanvasInterop, graphics.ColorFilterInterop, painter.BasePainter and runtime.MutableStateFactory. They are either project-local or still need a separate look. I have to check that CanvasInterop and ColorFilterInterop accept the androidx Canvas and ColorFilter once this class passes the real types. The same migration has to reach the companion pieces: DrawablePainterKt (size construction, ColorDrawable colours, trace calls), MainHandlerHolder's lambda base, and the callback class. Other places that use the Intrinsics alias, such as the loader errors and the request interceptor, move to the real names too, so no stray references are left.

Behaviour must not change. applyAlpha still maps 0..1 onto 0..255 with rounding and clamping, so 1.0 gives 255, 0.0 gives 0, and out-of-range input stays inside that range rather than wrapping. The draw path still sets bounds from rounded width and height, so 100.4 by 50.6 gives 100 by 51. The callback is still built only on first use. Tests should pin these points: alpha at 0, 1 and values outside that range; the rounding of fractional sizes; the callback created once on first onRemembered; and that restore runs in finally even if draw throws.